The per-racer field `Racer.elapsedTime` is misleadingly named. It has the same name as the global race clock `GameCanvas.elapsedTime`, yet it actually holds the moment a parked racer may be brought back in free play. Rename it so its purpose is clear and cannot be confused with the clock.

In free play, a racer that drops out is moved into `parkedObjects` and removed from `MathUtil.racers`. Its `elapsedTime` is then set to the current `elapsedTime` plus 10000L. Each frame, the first parked racer is unparked once that value falls below the canvas's `elapsedTime`. So the field is a deadline, not an elapsed duration. Because it shares a name with the static clock, the comparison reads like the clock being compared with itself, which hides what is going on. That is a trap for anyone touching this code.

I'm doing a plain rename to `respawnTime`, with no change in behaviour. The comparison, the 10000L offset and the reset to 0L in Racer's reset code all stay as they are. Every reference has to move together: the field declaration, the reset, the park and unpark sites here, and RaceTest, which forces a respawn by assigning the field. That test should keep pinning down the same outcome: the racer stays parked until the clock passes its respawn time, then it rejoins `MathUtil.racers`. I should also check that nothing else in the project still reads the old field name.